The teacher page's error retry and the article page's error retry and pull to refresh do nothing useful: the bound method reference they go through has no case for those targets and throws instead. Retrying or pulling to refresh should reload the data as users expect.

The class n9_2 is a bound reference to a no-argument method, and its invoke switches on kind. Today only kinds 3 to 10 are written, all targeting LoginViewModel methods. Any other kind reaches the default branch and throws an IllegalStateException naming the unwritten kind. The teacher page and article page probably create this reference with kinds 22, 27 and 28, following ViewModelRefreshReference's numbering, so their retry and refresh actions hit that throw. I am adding cases that cast the bound receiver and call its method. Kind 22 calls TeacherViewModel.refresh. Kinds 27 and 28 both call ArticleCategoriesViewModel.reload, because the error retry and the pull to refresh lead to the same load.

I am keeping the existing numbering rather than inventing new kinds, so the callers and the name and signature passed to super stay consistent. I still need to check that the callers pass these kinds with receivers of the right type, since a wrong receiver would fail the cast. The class comment should list the new kinds. A test should pin down three things. Invoking kind 22 calls refresh once. Kinds 27 and 28 each call reload. An unknown kind still throws.